The list adapters still hand their padding and layout streams around as our own in-house `Observable3` type, while the rest of the data layer, such as the content repository fetch methods, is moving to RxJava's `io.reactivex.Observable`. This leaves two incompatible stream types across the same call paths. The adapters also call item binders and localised text through older method names that no longer match the binder and text helpers. I want `HeaderPaginatedAdapter` and its sibling adapters to accept and pass RxJava observables and to use the current binder and text APIs. Behaviour must stay as it is.

Today `HeaderPaginatedAdapter` keeps its `layoutId` field as `Observable3<Integer>`, takes it that way in its public constructor, and passes it to `InflatedLayout.createWithPadding` when it builds the wrapper row. Item rows are created through `itemBinder.create(inflater, parent)` and bound through `itemBinder.bind(...)`. The empty-state text and the "MS-global-navigationfailed" text come from `FormattedText.get`. The same patterns turn up in `PaginatedAdapter`, `GenericListAdapter`, `StatefulListAdapter` and `AppStudioAdapter`. PaginatedAdapter, GenericListAdapter and AppStudioAdapter build constant padding sources with `Observable3.of(0)`.

The underlying need is one stream type everywhere. `ContentRepository` is switching its `Observable3` returns to `io.reactivex.Observable`. If the adapters keep the old type, every caller that feeds a layout or padding stream has to bridge between the two. I prefer to switch the type outright instead of adding an adapter or wrapper around `Observable3`, because a wrapper would keep both types alive. In `HeaderPaginatedAdapter` that means importing `io.reactivex.Observable` and retyping the field and the constructor parameter. Elsewhere, `Observable3.of(0)` becomes `Observable.just(0)`, which has the same meaning of a single emitted zero. `InflatedLayout.createWithPadding` has to accept the RxJava type, so I still need to check it and update it if needed.

The binder and text renames go in the same pass. `LyricsViewHolderFactory` implementations probably now expose `createViewHolder` and `bindViewHolder`, and `FormattedText` exposes `of`. I only change names and leave the logic alone. The header offset stays: `itemIndex = index - 1`. The prefetch condition `itemIndex > items.size() - 5` is unchanged, and so is the `isEmptyCollection` choice between 4 and 1 in the super constructor. Every caller that constructs `HeaderPaginatedAdapter` must now pass an RxJava observable, so I need to find and update those call sites. I also have to make sure no other binder implementation still overrides only the old method names.

Tests should pin down the unchanged behaviour. Binding position 1 must bind item 0. With 20 items, prefetch must fire only for item indices 16 through 19. The empty and error rows must show the texts looked up by the same keys. A test should also confirm that a `Observable.just(0)` padding source produces the same padding as before.